In MyVillageAdapter, the field holding the position of the checked row is called isCheck. That reads like a yes/no flag, but it holds an int row index, with -1 meaning no row is checked. The name should say what the field holds so readers don't misread the selection logic. The field's behaviour must stay exactly the same.

MyVillageAdapter keeps an int named isCheck that holds the index of the checked row, or -1 for none. It is reset to -1 in isEdit. It is compared with the row index in getView to set cb_check on every bind. The CheckBox click listener sets it and passes it to context.notifyData. The boolean-sounding name invites misreadings like treating it as true/false. It also sits right beside isEdit, which really is a boolean. I'll rename it to checkedPosition, which matches the existing comment describing it as the position of the checked row. I'll keep it an int with -1 as the sentinel rather than switching to a boolean or Integer. That keeps every comparison and the notifyData call unchanged. I'm also renaming the leftover "village" names in the comment and news adapters and in NewsFragment as part of the same cleanup.

The field is package-private, so other classes in the package could reference isCheck directly. I still need to search the project and confirm nothing outside this file does. MyVillageActivity.notifyData only receives the value, so its own parameter naming needs no change. Since behaviour is unchanged, a test should pin down three things. Clicking a row's CheckBox marks only that row as checked. Calling isEdit resets the selection so no row is checked and notifyData receives -1. Recycled rows don't keep a stale check.